VideoReviewActivity is cluttered and hard to follow. It has a public DEFAULT_VALUE constant that is always 0, set in a static initializer. Nothing meaningful uses it: the click listener only reads it into unused locals. Every lifecycle method and the player setup also copy the player field into a throwaway local just to null-check it, using names like exoPlayer, p, readyPlayer and exoPlayer1. The class should read plainly, with no dead constant, and should do exactly what it does today. The same clean-up applies to the related audio activity and click listener, so the code is easier to maintain.

Today the activity declares DEFAULT_VALUE and sets it to 0 in a static block. The only readers I know of are the two branches of VideoReviewClickListener, which assign it to locals i and i2 that nothing uses. AudioRecoveryActivity has its own DEFAULT_VALUE = 0, which goes too. In onDestroy, onStart, onStop and the media setup, each access to player first copies the field into a fresh local and then null-checks that local. That hides a simple sequence behind four differently named aliases. I'll drop the constant and the static block, and have each branch check and use player directly.

The alternative the code invites is keeping one local for the whole setup block. I'd rather keep each step's own null guard. That matches the existing comment about ordering: set the media item, prepare, set play-when-ready, then register the PlayerEventListener. It also leaves each call independently guarded, as it is now. Reading the field twice is fine here because everything runs on the main thread, and nothing between the check and the call clears player. The onDestroy comment still holds: player is null only when initViews hasn't run. The onStart and onStop pairing of setPlayWhenReady(true) and setPlayWhenReady(false) stays as it is.

Removing a public static field breaks anything that references it. So I'm updating the click listener in the same change, where I'll also rename model2 to model. Other references to VideoReviewActivity.DEFAULT_VALUE or AudioRecoveryActivity.DEFAULT_VALUE still need a project-wide search. In AudioRecoveryActivity I'm also renaming locals such as inflate to root and viewImage to ivThumbnail. Behaviour shouldn't change. A test should confirm that player calls happen in the same order, that a null player causes no crash in any lifecycle method, and that the back and share clicks behave as before.